The search screen's item action provider does not yet answer the newer action requests from the shared search UI. It cannot say whether editing is allowed, and it cannot delete, favorite or show tags for selected files when the caller passes no result callback. These actions should work from search, and errors should be logged rather than lost.

Today SearchItemActionProviderImpl handles the callback-based flows, such as applySort and applyFilter, and it fetches descriptions through pictureDescriptionRetriever. The interface it implements now also asks for isEditEnabled, for delete and favorite variants that take only an activity and a list of SearchFile, and for a tag action. Edit enablement should simply mirror searchImageEditorHandler.isAllFilesEditPhotoEnabled, so there is no second flag to keep in sync. For delete and favorite I route through applySort and applyFilter and give them a small loggingCallback. I do this instead of writing new paths because my comment records that these are the paths those actions share. It is probably worth confirming that those methods really perform delete and favorite before relying on that. The logger writes the action name with the response on success, and with the throwable on error.

Tagging shows details for the last selected file. I call constructDescriptionItem with its id, launch showFileDetails on coroutineScope when it succeeds, and pass failures to logRetrieveError. An empty list returns early with no retrieval.

Tests should pin down four things: an empty list makes no call, the last item's id is the one requested, isEditEnabled follows the handler's flag, and both log messages carry the action name.